The SearchMentionUserActivity members injector, and the sibling injectors for other activities and fragments, cannot be built from outside the class because the constructor is private. Null inputs also fail late and without a clear message. Wanted: injectors that can be instantiated directly and reject null inputs up front with a clear error.

Right now SearchMentionUserActivity_MembersInjector takes a Provider<SearchMentionUserPresenter> in a private constructor and stores it. Its injectMembers passes the instance and the provider straight to BaseMvpActivity_MembersInjector.injectPresenter. There is a factory-style entry point between the constructor and injectMembers that I should check, but the private constructor means nothing outside the class can create an instance directly. A null activity would probably fail somewhere inside injectPresenter with an unclear error. I'll make the constructor public and guard the provider with an assert.

In injectMembers, a null instance should throw a NullPointerException with the message "Cannot inject members into a null reference" before anything is delegated. The fragment and activity injectors (DraftFragmentMembersInjector, TopicFragment_MembersInjector, MeFragmentModule and others) get the same treatment so they behave alike. A test should build the injector directly, inject a real activity, and check that a null instance throws with that exact message.